Several Robolectric tests each keep their own private copy of the same RecyclerView row helpers: reading the texts of a view id across rows, finding a row by text, pressing and holding a row, and dragging a row by its handle. The copies have drifted apart slightly. Each of these should exist once and be shared, so the tests stay consistent and a fix only has to be made in one place.

FolderBrowserTest has private static texts(RecyclerView, int) and row(RecyclerView, int, String). Its texts tolerates a null list, but its row loop does not check for null. AlbumsTest already has Activity-based texts and row that find the visible list and then run the same loop. So I'll split AlbumsTest's versions into public RecyclerView overloads, keep the Activity versions delegating to them, and have FolderBrowserTest statically import both. The shared row keeps AlbumsTest's null guard and throws when nothing matches, the same way FolderBrowserTest's copy does now. That lets me drop FolderBrowserTest's private helpers along with its View, TextView and ArrayList imports.

Related cleanups: PlaylistScreenTest.titles can call AlbumsTest.texts. Its dragOneRowDown touch sequence can give way to AudioFiles.drag, but I still need to check that AudioFiles provides drag with the handle id and from/to indices. MultiSelectTest's own press can delegate to AddToPlaylistTest.press once that method is public. The behaviour to pin down is that the folder browser tests still read the same row texts, still find rows by text, and still return an empty list when current() is null.